The recording/replay test is flaky. After sending two ASTERIX tracks (401 and 402), it waits a fixed second before sending the TCT conflict alarms. If the tracks haven't reached the blackboard by then, the alarms are dropped, because an alarm is only kept between tracks already shown. The test should send the alarms only once both tracks are known.

Right now the test sends a block of two tracks to port 6285, sleeps 1000 ms, then sends two TCT conflicts to port 6275. That fixed sleep is a guess. A TCT alarm is only kept between tracks already shown, so on a slow machine the conflicts arrive before TRACK_DATA holds 401 and 402 and get discarded. The later replay assertions then fail for reasons that have nothing to do with recording. Raising the sleep would only move the race.

The child process already prints "STARTED" and the parent reads its output, so I'll reuse that channel. After startup the child polls BlackBoardUtility.getDataOpt("TRACK_DATA", …) for both ids, up to 100 times at 100 ms each, then prints "TRACKS". The parent reads lines until it sees "TRACKS" or the stream ends, and only then sends the conflicts. The child prints "TRACKS" even if the poll times out, so the parent never hangs. A missing track still shows up later as a failed assertion. The existing PlaybackListener join stays after that marker.